The order response classes (OrderDetails, OrderIdResult) now live in the core entity package, and the server's order id arrives as a numeric server time. The pay manager still expects the old package and a string id, so it no longer builds. It needs to build again and still send the fusion order id to the server as text.

Right now the pay manager imports OrderDetails and OrderIdResult from the api response package. When it builds the PayOrder it passes orderId straight to setOrderId. With the move, OrderIdResult's getOrderId returns a long: the server time that serves as the id of the order about to be placed. The orderId reaching this code is probably that long. PayOrder's setOrderId presumably still takes a String, so the call has to convert. I'll switch the imports to the core entity package. FusionSDK does the same for its auth and configure responses.

I convert at the call site with "" + orderId rather than making PayOrder numeric. The order id stays a String in OrderDetails and the launchPayment path. Widening PayOrder would ripple into its serialization. One edge case: OrderIdResult defaults time to 0, so a missing value would go out as "0". I still need to check whether something upstream rejects that. A test should pin that PayOrder carries the plain decimal form of the server time.